Single-page processing hands the progress notifier an anonymous inline abort check. It should pass a named check instead, matching how whole-document processing will pass its own. The notifier must still stop reporting once that page's scope is cancelled, and the check should be easy to identify and test on its own.

In pageProcessWork the ProgressNotifier is built with an inline lambda, { !scope.isActive }, as its abort check, along with documentId, a total of 1 and listOf(pageIndex). processDocumentWork builds its notifier with a named check, ProgressNotificationCheck(coroutineContext), over a captured context. I am replacing this lambda with a named check, and elsewhere I am swapping small lambdas for named classes too. For this file that means a SinglePageProgressNotificationCheck that takes scope. It probably needs its own class, apart from the document-level ProgressNotificationCheck, because here I hold a scope rather than a CoroutineContext.

What matters is that nothing about the behaviour changes. The check has to read scope.isActive each time it is called, not capture a value when it is built, so that cancelling the scope partway through still makes it return true. I still need to confirm that the new class fits ProgressNotifier's parameter type, which is probably a () -> Boolean function type. A test should show that the check returns false while the scope is active and true once the scope is cancelled, and that progress stops being reported after cancellation.